In the data-access admin pages, following a link from the warrant list to a rule's main page (for example, one whose RULE_NAME is Chinese, like "授权规则") shows a garbled rule name. The links carry GBK-encoded values in the query string. The page should decode them correctly, so the rule heading reads as intended.

SecurityDAAction.execute currently calls request.setCharacterEncoding("GBK") before handing off to GeneralAction. That only covers posted form bodies, which these pages send as GBK, just as SecurityAction reads them. The list pages build links such as warrant.do?method=ruleMain with values like RULE_NAME in the query string. Jetty decodes the query with its own default charset, not the body encoding, so GBK bytes come out wrong on the GET. Jetty reads the request attribute "org.eclipse.jetty.server.Request.queryEncoding" as the query's charset. I set it to "GBK" next to the existing call, before anything reads parameters. Doing it here covers every action under this class without touching each link or the server config, and it makes the container-specific choice explicit in one spot.

The test should pull the real ruleMain href out of the list page, fetch it, and check that the heading shows "规则：授权规则". That drives the encoded query rather than a hand-built ASCII URL.